When someone starts creating a potential customer and leaves the screen, the unsaved draft should be offered again on return. It is not: reopening the create screen never brings back what was typed. After a successful save, the leftover draft state is also not fully cleared, because the cleanup targets the contact area rather than the customer one. Drafts for this screen should be restored and cleared consistently, so users do not lose work and do not get stale values after saving. A launch from a scanned vCard should still skip the draft prompt.

When the create screen opens, it loads the draft through waDetailRowItemManger.wafLoadRowItem using the file name saveName + typeid. The comment there says each customer type has its own draft, for example "PotentialCustomerCreateActivity.data01", and that a null typeid reads "PotentialCustomerCreateActivity.datanull". Both create-success cleanup paths, though, call wafDeleteCacheRowItem with plain saveName. The load and delete sides do not agree on the name. The save side probably uses plain saveName too, but I still need to look at where the draft is written before I rely on that. If it does, the lookup with typeid appended never finds the draft. That explains why the draft never comes back.

I could make everything per type by appending typeid on the save and delete sides as well. That would leave more call sites to change and would keep the odd "datanull" name whenever typeid is missing. Dropping typeid from the load is smaller and matches the name the deletes already use, so the draft file has one name throughout. I will replace the comment with one that says this. The cost is that a draft is no longer kept per customer type. Any file already written under a typeid-suffixed name will simply be ignored. The edit flow uses saveNameEdit + customer_id, and I leave it alone.

The second issue is that the success paths call wafDeleteContext with "WAASCONTACT". That looks copied from the contact screen. For this customer screen the context to clear is probably "WAASCUSTOMER". I want to confirm that is the key the draft context is registered under. I will change all three call sites: the edit-success path that deletes saveNameEdit + customer_id, and both create-success paths that delete saveName. The vCard logic, which skips the draft prompt and builds a fresh VO, stays as it is.

A test should start a new customer, enter some fields, and leave the screen. On reopening, the draft prompt should appear with those values. After saving successfully, the cached row item and the "WAASCUSTOMER" context for that name should both be gone, so reopening shows no prompt. Opening from a scanned vCard should still skip the prompt even when a draft exists.